The game activities each name the same buff callbacks and buff-view operations differently. One calls the mall link `onBuffGiftClick`, another `openWelfare`; the time display uses `startTime` in one place and `setCurrentTime` in another. I want the activities to agree on one set of callback and setter names, so the shared buff behaviour reads the same everywhere and can be maintained in one place.

In this activity, `onBuffGiftClick` opens the welfare gift mall deep link, and `onBuffDetail` handles a tap on a buff. The score/coin callback calls `tvGameTime.startTime` with the bean's current time. The buff callback calls `buffLayout.addBuff`. The other activities express the same ideas with other names, such as `openWelfare`, `onBuffExchange`, `showBuff` and `setCurrentTime`. The cause is that each screen grew its own vocabulary for one shared contract.

I'm moving this activity onto the agreed names: `onBuffMallClick`, `onBuffClick`, `setTime` and `setBuff`. Because the activity overrides these methods, the renames must match the listener interface and the custom views exactly, which probably change alongside it. The method bodies, including the null guards and the deep link string, stay the same.

One thing still needs a check. Replacing `addBuff` with `setBuff`, and `startTime` with `setTime`, may change behaviour: replacing the shown buff instead of appending, and setting the time instead of starting a countdown. The new view implementations need a look to confirm which is intended. A test should pin down that tapping the mall entry opens the welfare link, a null bean is ignored, and the time and buff views show the latest values.